The settings area of the app (the More tab, login, logout) cannot get the view models it depends on. The Koin module in App registers only the splash, shared and main activity view models. Settings, login and logout screens need their view models to be resolvable from the app's module, so those screens can open and work.

App's Koin setup builds a module that declares view models with viewModel(definition = …) for SplashViewModelDefinition, SharedViewModelDefinition and MainActivityViewModelDefinition, all imported from the dpinjection package. Most of the new settings fragments resolve their view models through Koin-style getters. SettingsFragment resolves a SettingsViewModel, and LogoutFragment resolves a LogoutViewModel. The login screen probably works the same way. Any type without a declaration fails at runtime when the fragment first touches its lazy property. For LogoutFragment that is onCreate, which is deliberately done on the main thread.

I follow the existing pattern. I import SettingsViewModelDefinition, LoginViewModelFactory and LogoutViewModelDefinition from dpinjection and add a viewModel(definition = …) entry for each in the same block. That keeps all view model wiring in one place, and I don't use a separate module. The login definition's name ends in Factory rather than Definition. That is unclear, but I take it as it is. The settings sub-view models still need a look: AppInfoSettingsViewModel, AccountInfoSettingsViewModel and LanguageSettingsViewModel. The language one uses androidx viewModels(), so it probably needs nothing. A test should start the Koin graph and resolve each of the three new view models without error.